The file-management initializers that lazily resolve UploadProductDocumentUseCase and its sibling dependencies from Koin are declared against short, unclear type names (n_2, a, c, n.c.c.k.a) and resolve through an opaque l().j().g(...) call chain. Nobody can tell what they extend or take. They should read as plain Koin-backed function objects using Koin's public component, qualifier and parameter types, with unchanged resolution behaviour.

Today UploadProductDocumentUseCaseInitializer extends n_2 and implements a. It stores a thisInject of type c, a nullable qualifier of type n.c.c.k.a and nullable parameters of type a<Any?>. Its invoke() calls thisInject.getKoin().l().j().g(UploadProductDocumentUseCase::class, qualifier, parameters), repeating the lookup on every call with nothing cached. The signatures say nothing about intent. Since getKoin() and the super(0) arity argument are already present, it is reasonable to read the class as a zero-argument Kotlin lambda over a Koin component, and the chain as probably ending in a get on the root scope. I will use kotlin.jvm.internal.Lambda with Function0, KoinComponent, Qualifier and ParametersDefinition, and call getKoin().get(...) directly. I am choosing that over keeping the chain and merely renaming types, because the chain's steps are unclear and the public get takes the same class, qualifier and parameters.

The same shape repeats in ShareDatabaseInitializer, InsertFilesInDBUseCaseInitializer, UploadChatDocumentUseCaseInitializer, UploadCaseDocumentUseCaseInitializer and DownloadFileFromApiUseCaseInitializer, so all of them need the same treatment. Every call site constructing them still needs a look, to make sure it passes compatible types. Null qualifier and parameters must keep passing straight through. A test should check that each invoke() returns the instance Koin resolves for that class, qualifier and parameters, and that repeated calls re-resolve rather than reuse a stored instance.